The personal-info edit screen still validates input and shows error toasts through a general-purpose helper class from a shared core package. It also takes its API client and date utilities from that package. We are moving the app off that catch-all class onto its own dedicated validation and toast helpers, and onto the app's own network client and date utilities. This screen should match the other screens being moved, such as sign-up, contact-us and add-family-member. What the user sees must not change: the same checks, in the same order, with the same messages, on the same fields.

Right now the save handler in EditPersonalInfoFragment_ViewBinding goes through AppUtils from com.app.core.util. It calls showInputError for empty first or last names and returns early. It calls error to toast when no district is picked, meaning selectedDistrictId is not above zero. It calls isEmailValid on a non-empty e-mail, then showInputError on whichever e-mail field fits the user type, etEmailDoctor or etEmailPatient. It calls showInputError again when a doctor leaves the e-mail empty. ApiClient2 and DateUtils also come from the core package. The problem is coupling. Field validation and toast display both sit in one shared utility, and the sibling screens (sign-up, contact-us, add-family-member) are being moved to ValidationUtil and ToastHelper. This screen should follow the same split so the old dependency can go.

The mapping is one to one. Input errors and the e-mail check go to ValidationUtil. The district toast goes to ToastHelper.error. ApiClient2 comes from com.alsatix.doctime.network and DateUtils from com.alsatix.doctime.utils. I keep the call sites otherwise identical. I could add a thin wrapper class that forwards to the new helpers, but that would keep an AppUtils-shaped layer alive and undo the point of the split. I also leave the branching alone. The early returns for names, the doctor/patient e-mail logic and the isValid gating of the request all keep their current form. A migration is not the place to change flow.

Some things still need a look before I rely on the swap. ValidationUtil.showInputError must accept a MaterialEditText and a String. ValidationUtil.isEmailValid must apply the same rule as the old method. ToastHelper.error must take a Context and a message. The app-side ApiClient2 must offer getInstance(Context) plus the request methods used further down. The app-side DateUtils must offer whatever the doctor branch calls for day, month and year. If any of these differ, the compiler will catch the signature mismatch, but a looser or stricter e-mail pattern would compile cleanly and quietly change what gets saved. Once all callers are moved, the old AppUtils import should be gone from this file entirely.

Tests should pin down the visible behaviour. An empty first name shows the first-name error on etFirstName and sends no request, and the same holds for the last name. A patient with an empty e-mail passes. A doctor with an empty e-mail gets the enter-email error on etEmailDoctor. A malformed e-mail shows the invalid-email error on the field that belongs to the user type. A missing district produces the error toast.